The two helpers in FunctionUtils use names that don't say what they mean. In floatToCleanString the digit-count parameter is called `a`, so callers and the KDoc ("a=2 turns…") are hard to read. In getPointFloat the running variable `identification` actually holds the previous point's x. I'd like clear names, so that callers can write `decimals = 2` and readers can follow the loop. Behaviour should stay exactly as it is today.

floatToCleanString returns "0" for null or non-numeric input. It turns the float into a plain decimal string, never exponent notation. With a count of 0 it returns the integer part. With a negative count it keeps the fraction's leading zeros and then the rest of the fraction parsed as an int. With a positive count it truncates the fraction to at most that many digits, and drops the point if those digits are all zero. getPointFloat walks the points, starting from x 0 and y 0. For each point it adds min(current y, previous y) once per unit of x gap, then records the point's x and y. The logic is fine. The problem is the names: `a` gives no hint that it is a count of decimals, and `identification` hides that it is simply the previous x.

This is a pure rename to `decimals` and `previousX`. I update the KDoc to match and leave every branch, bound and the default of 1 alone. Kotlin has no way to alias a parameter name, so keeping `a` alongside the new name isn't possible. Positional and Java callers are unaffected. Any Kotlin call that passes `a =` by name will stop compiling and needs updating, so I still need to search the project for that. This fits the wider naming cleanup happening in neighbouring classes. A test should pin the current outputs, for example "3.14159" with 2 giving "3.14", null and non-numeric input giving "0", and the zero and negative counts. It should also confirm that getPointFloat's output is unchanged for a simple point list.